After long-pressing an item to select it and then leaving the details screen, the selection keeps counting. When the screen is opened again, a plain tap selects instead of opening the file. Each new screen should start with no selections, so taps open files.

SelectableAdapter keeps selectedItemCount as a static field, and view holders read it through getSelectedItemCount() to decide whether a tap toggles a selection or opens the file. Because the count belongs to the class, it outlives the DetailsActivity whose tab adapters built it up. When the activity is destroyed with items still selected, the next screen inherits a nonzero count, and its first tap is treated as a selection. One option is to make the count per instance, but view holders read it statically and the comment says it sums across every instance, so that wider refactor is out. I prefer a static reset that the screen calls when it ends.

I'll add clearSelectedItemCount(), which sets the count to zero, and call it from DetailsActivity.onDestroy. I'll also update the class comment to say the count covers the open screen's adapters. A test should long-click an item, destroy the activity through its controller, and open the screen again. It should then check that a tap starts an ACTION_VIEW for the expected file.